Several activities carry variable, field and parameter names that are misleading or unreadable. Examples include receiveGetFullAddress, a local variable named MediaType that hides the class of the same name, clasddInfo, star for a product video URL, ss, viewById, and selectComein/selectComein2 for the today and month totals. These names make the code hard to follow and easy to misuse. The wanted outcome is names that say what each value holds, with no change in behaviour: the same text on screen, the same request bodies and the same calls to the server.

In the send-out screen, the receiver's address is built from province, city and area, separated by spaces, with the full address appended directly after them. The result is kept in a field called receiveGetFullAddress. That name reads like a getter call, not a value. The field feeds two places: the "详细地址：" label and receiverEntity.setAddress, which goes into the JSON sent to the server. Further down, the request body is built with a local variable named MediaType. Because it shares the class's name, the code has to write okhttp3.MediaType.parse in full to get at the type. It works, but it is confusing to read.

I'm renaming the field to receiveFullAddress and the local to mediaType. Once the local no longer hides the class, the parse call can use plain MediaType.parse. The type is already used unqualified in the declaration, so an import for it must exist. Since RequestBody.create accepts it, it is probably okhttp3's. I'm deliberately leaving the address concatenation as it is. Changing the text that reaches the label or the server would be a behaviour change, and this work is only about names. The same reasoning holds for the other activities. The renames are clasddInfo to classInfo, star to productVideo, ss to filled, viewById to confirm, getPutawayStatus to putawayStatus, build to body, and selectComein2/selectComein to selectTodayTotal/selectMonthTotal. The month variant's Javadoc still refers to totalPrice2, and that keeps working.

All of these are private fields, locals, parameters or private methods. Still, each rename has to reach every use within its class. I should search each class for the old names, including comments, and make sure nothing still refers to them. A test, or a quick manual check, should confirm three things: the detail-address label shows the same text, the serialized SendOutEntity carries the same address, and the request still uses "application/json;charset=utf-8".